In the appointment list, rows sometimes show information that belongs to another appointment. After scrolling, a row can keep an old journey location, keep an old payment expiry time when the new one cannot be parsed, or hide the primary button for a self-checkout appointment. The location line also appears empty when the appointment has no floor or wing. Tapping an appointment with no visit number can crash the app. Each row should show only its own appointment's data, leave empty information hidden, and open the right screen without crashing.

This is a RecyclerView adapter, so every row view is reused for many appointments as the user scrolls. The bind code sets text and visibility only on some branches. When a branch does nothing, the view keeps whatever the last appointment left in it. I see four places where this happens, plus one null dereference in the click handler.

First, tvLocation gets " - " plus journey_location only when the location is non-null and not empty. Otherwise nothing is set, so a row without a location shows the previous row's location. I will add an else branch that sets the text to an empty string. Second, tvExpiredPayment is filled from expiry_time inside a try block that parses with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" in UTC. When parsing fails, the catch block only logs, so the old expiry text stays visible. I will clear the text in the catch block and change the nearby comment, which says the text is not updated, to say it is cleared. I want both to happen together so the comment stays true.

Third, in the self-checkout branch btnSecondary is hidden and btnPrimary gets its text, background and colour, but its visibility is never set. If a recycled row had hidden btnPrimary on another path, the self-checkout row shows no action button. Setting it to VISIBLE there fixes this. I could instead reset every view at the top of bind. That would be more thorough, but it changes the flow of a long method and risks hiding views that later branches expect to be visible. Explicit assignments in the branches that currently skip them are smaller and easier to review.

The tvLocation visibility has the same problem in another form. In the delivery_header_id == 0 branch, and in one status branch further down, tvLocation is forced VISIBLE no matter what it holds. When the appointment has no floor_name and no wing_name, this shows an empty or meaningless line. I will make it GONE when both are null and VISIBLE otherwise. I am only checking for null, not for empty strings, because that matches what the condition needs here. An empty floor or wing string would still show the line. That needs a separate look at what the backend actually sends. The other branch already sets GONE, so no change is needed there.

In the click listener, the else path calls isEmpty() on patient_visit_number directly. For appointments where it is null, that throws a NullPointerException when the row is tapped. I will add a null check first. A null visit number will then fall through to whatever the non-virtual-queue path does, the same as an empty one, instead of opening VirtualQueueActivity.

To test this, I would bind a row to an appointment that has a journey location, a valid expiry time and a hidden primary button. Then I would rebind the same holder to one with no location, an unparseable expiry time and a self-checkout button. The assertions: the location text is empty, the expiry text is empty, and btnPrimary is visible. I would also check that tvLocation is GONE when floor_name and wing_name are both null, and VISIBLE when either is set. Finally, clicking a row with a null patient_visit_number must not crash and must not start VirtualQueueActivity.